LogoScreen still refers to the old split-up helpers. It extends GameScreen and reaches into GameContext and ResourceLocator for the event queue, canvas, background screen, screen size and resource path. The rest of the UI is moving onto one shared frame-screen base and one canvas holder. LogoScreen should use those as well, so that it builds and behaves like the other screens and the old helpers can be retired.

Today LogoScreen subclasses GameScreen. In activate() it clears GameContext.eventQueue, resets GameContext.canvas, sets TitleScreen.resetPending and loads the logo image from ResourceLocator.getBasePath() plus "/on/logo.on". In update() it calls GameContext.backgroundScreen.onExit() on frame zero. In paint() it draws the background overlay and, once frameCount passes 1, draws the logo centred with anchor 3 at GameContext.centerX and half of GameContext.screenHeight. The same consolidation is under way in sibling screens such as SplashScreen, KeyChallengeScreen and AmountPicker. They now extend FrameScreen and read screen size, canvas and current screen from MainCanvas and resource paths from GameTexts, so LogoScreen is left pointing at helpers that are being retired.

I keep the behaviour identical and only change where things come from. The base class becomes FrameScreen. The queue, canvas, background screen, centerX and screenHeight come from MainCanvas, and the base path comes from GameTexts.resourcePath(). I assume these expose the same semantics as the old accessors, which probably needs a quick check for centerX and backgroundScreen. Any remaining GameContext or ResourceLocator users elsewhere also need a look. A test should pin down that the logo still loads from the same relative path, onExit fires only on frame zero, and the logo is drawn centred only after frame one.